Archiving a single sent parcel behaves differently depending on the path taken. When no confirmation is needed, the archive click emits a no-op event alongside the loading, tracking and archive call. When the user confirms in the archive popin, the same work is done by separate code in the sent screen, and that code skips the event. The two paths should behave identically, so confirming an archive has exactly the same effect as archiving directly. The screen should also stop reaching into the view model's state and use case to do this itself.

Right now the archive sequence exists in two places. In `onArchiveSingleParcelClick`, the branch that needs no confirmation launches a coroutine on `viewModelScope` with `coroutineExceptionHandler`. It sets `isGlobalLoading`, tracks `BUTTON_ABLE_ARCHIVE_VALIDATE`, emits `SentEvent.NoOpEvent`, calls `archiveSingleUseCase.fetchParcelInfo` with a `ParcelToArchive` of type SENT, then clears `singleParcelToArchive` and the loading flag. The confirmation dialog in `SentScreen` uses its own private `archiveConfirmedParcel`. That function does almost the same thing but never emits the no-op event, and it clears the two state fields in a single update. This is the drift you get from copying code, and any later change to the sequence would have to be made twice.

I'll move the sequence into one internal suspend extension on `SentViewModel` that takes the parcel id. The click handler's launched coroutine and the dialog's confirm lambda will both call it. Calling `onArchiveSingleParcelClick` again from the dialog is not an option: that would re-run the branch decision and probably drop back into the confirmation state. The event emit and the separate state updates stay exactly as the direct path has them, so that path does not change. The confirmed path gains the event. The screen's confirm lambda still launches on `viewModelScope` with the exception handler and passes `singleArchiveState.id`.

After that, `archiveConfirmedParcel` can go, along with the screen's imports of `ClickEventName`, `ParcelToArchive` and `update`. `ParcelType` is still used elsewhere in the screen, so that import probably stays. I should check that the extension file has every import it needs. A test should pin down that both paths produce the same result: the tracked click, the emitted `NoOpEvent`, one `fetchParcelInfo` call with the given id and SENT type, and `singleParcelToArchive` null with `isGlobalLoading` false at the end.